In DocPreviewFetcher.fetchFromNetwork, the parsed URL is held in a variable named url2, although it is the only URL in the method. The stray numeric suffix makes readers look for a first URL. Give it a plain name and keep the behaviour exactly as it is.

fetchFromNetwork builds a URL from urlString and stores it in a local called url2. It reads the query from it, lowercases it, and checks for "localword=1" to decide whether to serve the offline quill page from quillDirRoot. Within the visible part of the method there is no other URL object and no earlier "url" variable, so the suffix only suggests a second URL that isn't there. Renaming it to url makes the code read honestly. The rest of the method is outside what I'm looking at, so I still need to check it for any local or field named url that the new name could shadow or clash with. If one exists, the rename needs another name.

This is a pure rename. I'm updating the declaration and both getQuery calls, and any later uses of url2 further down the method must also be renamed or it won't compile. Behaviour stays the same: same MalformedURLException path, same lowercased query check. No new test is needed; existing coverage of the localword=1 branch should pass unchanged.